In the three-by-three Bluetooth game, the roughly one-second gap between a winning line and the end dialog is not sealed. A tap in that gap can still reach the board: the winner might place another mark and send it, or the loser might tap the cell that would have completed their own line and change the recorded result and the win/loss counts. Once a line is made, the board and the counts should be frozen. The name bar should also put whoever moves first on the left and highlight the player whose turn it is.

The sibling five-by-five activity shows the likely cause, and the three-by-three screen probably follows the same pattern, though I still need to check it. In placeMove, checkBoardResult runs after every tap, including one that is rejected as out of turn or on a filled cell. gameActive and winnerMessage are only set inside the delayed runnable that opens the end dialog. So during the animation the board still counts as live. A rejected tap from the winner can re-run the result check, and a tap from the loser can still place a mark. My fix is to end the round at the moment a line is found, by clearing gameActive in checkBoardResult. The result check then runs only after a tap that actually placed a mark, and winnerMessage is stored in showEndGameDialog, which is where the Play again handler reads it. I prefer this to adding a separate lock around the animation, because it ties "round over" to the result itself.

For the winner's side, I pin this down with Ann completing 1-2-3 and then tapping cell 9. Nothing should be drawn and nothing should be sent. After Play again, exactly "Wplayer1" then "R" should go out. For the loser's side, the peer completes 4-5-6 and Ann taps 3. That tap should get only the "It's not your turn!" toast, the dialog should say "You lose!", and the counts should read 1 and 1.

I also change the naming expectation. When Bob is told to move first, the bar should read "Bob / Ann", and after his first move Ann's label should glow. That probably means changing how names are set on the opponent's announcement, which I still need to check.